Every photo-picking screen marks the "add photo" tile in its grid by putting a hard-coded placeholder image address into the photo list, and the screens do not agree on which address that is. At least three different placeholder strings are in use. The order-placing screen repeats its own copy in five places. This makes the tile easy to break and hard to change. All screens should use one placeholder value, defined once next to the shared image grid adapter, so the add tile looks and behaves the same everywhere.

In this activity, `nofinish_img` holds the uploaded image URLs plus a trailing placeholder entry that `ImageAdapter2` draws as the add tile. The same literal URL is appended in five places. The first is when the grid is set up. The second is the else branch after existing images load. The third is the submit guard, which re-adds the tile when the list is empty and shows the "请上传工单内容" toast. The fourth is after an upload batch when `length` is not 0. The fifth is in `DeletePhoto` when `length` was 0. The upload path also does `remove(nofinish_img.size() - 1)` before `addAll(urls)`, so it assumes the placeholder is always the last element.

Other activities use different strings for the same purpose. Some use a different file name, and some use a different host. If the adapter tells the add tile apart by its value, those screens probably disagree with it. That still needs a look inside `ImageAdapter2`. I could add a private constant in each activity, but that keeps the values free to drift apart. The value belongs with the adapter that interprets it. So I'll add one public constant on `ImageAdapter2` and point every call site at it: this file, EvaluateActivity, KefuSubmitActivity, JingzhunPlaceActivity, AfterSaleActivity, ModifyOrderActivity and the remaining users. The adapter's own check should compare against that constant as well.

I'm not touching the slot counting with `length`, the toast logic, or when the tile is added or removed. Only the value changes. A test should check several things. A freshly set-up grid contains only the shared placeholder. Uploading enough images to leave `length` at 0 leaves no placeholder. Deleting from a full grid restores exactly one placeholder at the end. The adapter recognizes the entries these screens add as the add tile.